The calendar launcher sets its intent flags with the bare hex literal 0x14000000 at each of its three launch attempts. Only one of them carries a comment saying which flags that is. Readers have to decode the number, and it is hard to check that every attempt uses the same intended behaviour. The flags should read as the named Intent constants they stand for, and launch behaviour should stay exactly as it is.

In CalendarLaunchListener the click handler tries three launches in turn. First it tries the Google Calendar launch intent, then an EDIT intent for a new event, then a VIEW of the calendar provider's time URI. Each one calls setFlags(0x14000000). The only explanation is a comment on the first attempt saying the value is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. I plan to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP at all three places and drop the comment, because the expression now says what it meant. I prefer this over adding a comment to each call, which could drift from the number beside it, and over a shared constant, since these framework names already describe the intent.

Behaviour must not change. The OR of the two constants has to equal the old literal, and I'll confirm that against the SDK values. The fallback still depends on an exception: if the calendar package is missing, getLaunchIntentForPackage returns null, setFlags throws, and control drops into the catch. The same kind of cleanup is happening in TakeNoteListener and CalculatorLaunchListener, and other listeners probably have literals worth a look too. A test should pin down that each attempt's intent still carries exactly those two flags.